Calls to getSharedPreferences for "appInstall_prefs" pass a bare 0 as the mode. The same happens in other places that open preferences, such as "drive_backup_status". The number hides the intent that these files are private to the app, and readers and lint have to decode it. The mode should be stated by name wherever preferences are opened, with no change in behaviour.

In RecordListIntakeActivity, the non-pro branch opens "appInstall_prefs" with getSharedPreferences("appInstall_prefs", 0), reads "date_firstlaunch", and writes it only when the stored value is 0L. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The key names and the write-once check stay as they are. The only other edit the file needs is an import for android.content.Context. I use the framework constant rather than a local one so that every caller reads the same way.

The same pattern shows up in the ad-banner setup of several activities, fragments and a bottom sheet, and in GoogleDriveBackupWorker's status preferences. I'm updating those too so the codebase is consistent, and I still need to search the project for any other getSharedPreferences calls that pass a numeric mode. There is no behaviour to test. A build, plus a check that the first-launch timestamp still persists across launches, should be enough.